The image picker tests duplicate the logic for launching the proxy activity. The rotation test, which recreates the proxy while the camera is open, repeats the takePhoto and buildActivity sequence by hand instead of using the existing helper, because that helper returns only the activity. Remove the duplication so the launch sequence is defined in one place.

Today the `proxy(boolean camera)` helper calls `takePhoto` or `pickPhoto` on the host with the callback. It takes the next started activity's intent from the shadow and builds `ImagePickerProxyActivity` with `setup()`. It returns only `.get()`, the `Activity`. The rotation case needs the `ActivityController` itself so it can call `recreate()`. So that test copies the same three steps inline. If the launch sequence ever changes, the inline copy can drift from the helper.

I'll split the helper. A new `proxyController(boolean camera)` does the launch and returns the controller from `setup()`. `proxy` becomes a thin wrapper that returns `proxyController(camera).get()`, so existing callers keep the same behavior. The rotation test then calls `proxyController(true)` and goes on using `camera.get()` and `camera.recreate()` as before. I chose a second helper over changing `proxy`'s return type because that would force every caller to append `.get()`. No test assertions change; the rotation test should still check that no second `ACTION_IMAGE_CAPTURE` is started after recreation.